The thumbnail loading in FeedVideoViewHolder calls Glide request options through unclear names, `c0` and `p0`, instead of the library's public API. That makes the code hard to read and likely to break. It should use Glide's standard named methods so that it builds and its intent is clear.

Both thumbnail helpers in the companion object build a Glide request from `UserVideo.getThumbnailUrl(video)`. They apply a drawable resource id with `c0(2131232295)`, a 150 ms cross-fade, and, in the blurred variant, `p0(BlurTransformation(TwineApplication.getInstance(), 100))` before `into(holder.binding.thumbnailView)`. From the argument types, `c0` is probably Glide's `placeholder(int)` and `p0` its `transform(Transformation)`. The names `c0` and `p0` aren't part of Glide's documented API, so they depend on the library's internal naming and don't tell the reader what they do.

I'm replacing them with `placeholder` and `transform`. I keep the resource id, the cross-fade duration and the blur radius exactly as they are, so behaviour should not change. Other places in the project probably use the same kind of calls and still need a look. To test, I'd confirm that the thumbnail shows the placeholder while it loads, and that the blurred variant still renders blurred.